The security-modify screen's binding, its observers and the change-mobile view model run on a separate prompt-state holder with public fields and a bare step number. The settings package already has an entity for these prompts. The screen should use that one type everywhere so the prompt data has a single definition.

The abstract SecurityModifyBinding keeps its viewModel field and setViewModel parameter typed as SecurityPromptState from app.settings.handlers. The concrete binding reads that type's public fields (nameLabel, idLabel, mobileHint, codeHint, step, submitText and so on) to fill the form. The view model and the observers build it with a numeric step and assign those fields directly. I want the binding to take SecurityEntity from com.renmedor.api.zycargoowner.settings. The abstract class's import, field type and setter signature have to change together. If only the concrete side moves, the override no longer matches.

Every caller moves in the same step. The concrete binding switches to the getters: getTitle, getPrompt, getInputTitle1 and 2, getInputPrompt1 and 2, getAction, and getEntity for the step. The click handler, the observer casts and ChangeMobileViewModel.stepData change too. Literal step numbers give way to the entity's named constants. I still need to check that each constant matches the number it replaces. A test should confirm each step's labels, hints, submit text and button behaviour stay the same. Once nothing references the old holder, it can go.